In the Spanish Unix Window menu, the "Dividir Pantalla Vertical" item has mnemonic V, but Swing underlines the lowercase v in "Dividir" instead of the V in "Vertical". The underline should sit on "Vertical" so the visible cue matches the word the key suggests.

Right now the item for Window.TileVertical is created with the text "Dividir Pantalla Vertical" and gets setMnemonic('V'). The existing comment already notes the problem: Swing picks the first matching character regardless of case, so the underline lands on the v in "Dividir". The key binding works, but the hint is misleading.

I could reword the label so the first v is in "Vertical", but the label is a translation and changing it for an underline is the wrong trade. A hardcoded index is fragile if the text changes. Instead I keep the mnemonic and set the displayed index from item.getText().lastIndexOf('V'). That finds the capital V of "Vertical" because the lowercase v in "Dividir" is a different char. If the text ever lacks an uppercase V, lastIndexOf returns -1, which Swing treats as no underline rather than an error. I also reword the comment to say why the index is set. A test should check that getDisplayedMnemonicIndex points at the V in "Vertical".